The server repository is hard to read and maintain. Its calls into the key-value store and the JSON library go through short, unclear method and class names, so it is hard to tell what each call does. The empty fallback list comes from an unclear shared field. The debug log line in getServerConfig builds its message and then drops it, so the guid never reaches the log. I want this class to use the stores' and the JSON library's own readable API names. Listing, decoding and saving must behave as before, and the debug message must actually be logged.

Today the class reads servers and subscriptions from MMKV stores. It calls `a()` to list keys, `d(key)` to read a string and `h(key, value)` to write one. JSON goes through a `com.google.gson.j` instance, with `b(Class, json)` to decode and `g(obj)` to encode. When the store returns no keys, getServers and getSubscriptions fall back to `r_2.r`. In getServerConfig, the logging is a loose `"decodeServerConfig:".concat(guid)` statement whose result is thrown away, followed by `U0.b_2.f` with an empty argument array. None of these names says what it does, and the log call cannot carry the message it was meant to carry.

The fix is to call the same operations by their readable names. On MMKV that means `allKeys()`, `decodeString(key)` and `encode(key, value)`. On Gson it means `new Gson()` with `fromJson` and `toJson`. The fallback becomes `CollectionsKt.emptyList()`, and the log becomes a single `LogUtils.debug` call that receives the concatenated message. I keep each method's control flow exactly as it is: the null checks on the per-key store, the "default" subscription fallback, and the filtering loop. The aim is readability, not a change in behaviour. The DI and view-model wiring elsewhere is being renamed the same way, so this class should match it.

The one spot where a careless rename can break things is the argument order. The old decode took the class first and the JSON second, while `fromJson` takes the JSON first and the class second. I swap the order in all three decode sites: the getServers loop, getServerConfig and getSubscriptions. `encode` keeps key-then-value, the same order `h` used with the uuid and the serialized subscription. A null `json`, from a missing store or a missing key, should still decode to null, because Gson returns null for a null string input. getServerConfig for an unknown guid should therefore still return null and not throw.

For the fallback, I am replacing `r_2.r` with Kotlin's shared empty list. The old comment called `r_2.r` a shared fallback list, and it is probably also empty and immutable, but I should confirm that. I also need to check that no caller of getServers or getSubscriptions mutates the returned list. The old `r_2.r` is probably immutable too, so a caller that mutates it would already have failed, but I want to check rather than assume. For logging, I still need to look at what `LogUtils.debug` does in release builds. The message now actually reaches the logger, which is the point, but I want to be sure it is gated the same way as the rest of the app's debug logging.

The `h5.r_2` import goes away and `app.work.recovery.LogUtils` comes in. The `U0.b_2` and `V7.a_2` references disappear, since they are written fully qualified at the call site. The settings read of `SELECTED_SUB` uses `decodeString`, and the key listing in the removal branch further down uses `allKeys()` on the settings store. I should also search the rest of the project for other `.d(`/`.a(`/`.h(` calls on MMKV and `gson.j` usages so the naming stays consistent.

Tests should pin down behaviour, not names. With no stored selection, getServers returns only configs whose subscription id is "default". An empty server store yields an empty list. Saving a subscription with an existing uuid replaces it, and getSubscriptions reads it back equal to what was saved. getServerConfig round-trips a stored config and returns null for an unknown guid. These tests would catch a swapped `fromJson` argument order immediately.